The permission-result callback in app.ads and its sibling callbacks import Lambda, Function1 and Unit from project packages that do not match the Kotlin runtime. They also call showRateDialog with nulls and a trailing bitmask argument. The callbacks should build against the real Kotlin types and rate-dialog signature, and behave as before: on a false result, show the rate dialog without forcing it.

ResultCallback extends Lambda and implements Function1, but those types, and Unit, come from app.util.collections, functions and runtime. The rest of the code probably expects the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. When invoke gets false it calls showRateDialog(activity, false, null, NoOpAction.INSTANCE, 3). The null and the 3 look like a mask that means "use the default for this argument". That only fits a showRateDialog$default-style entry point, which the sibling StartBatchDownloadAfterDismissAction calls by that name. The plain showRateDialog these callers now use takes four arguments, and I need to check that.

I switch the imports to the kotlin packages. I keep the false argument and NoOpAction. In place of the null I pass an explicit no-op lambda that returns Unit.INSTANCE. I don't just drop the mask: the four-argument call needs a real non-null callback in that slot, and the other rate-dialog callers get the same treatment. A test should confirm that a false result shows the dialog exactly once, that a true result shows nothing, and that invoke always returns Unit.INSTANCE.